Some parameter names in CaseChanceContract's presenter interface don't match the arguments actually sent. They are code, keyword/page and keyword/page/count. The presenter forwards areaCode, queryType, queryHistory and caseChanceId. Rename the contract parameters to match so callers pass the right values in the right positions.

Today the contract declares queryCaseChanceDetail(String code), queryCaseChanceList(String keyword, int page) and queryCaseChanceNearlyList(keyword, page, count). The Javadoc on the nearly-list method says it takes the same keyword and page plus a count. The presenter forwards its arguments unchanged to anyuanBuild, and its names differ again (locationCity, pageIndex, lawyerType). A caller reading the interface is therefore misled: the second int is treated as a page number when it is really a query type. In the nearly-list call the middle int is a history flag, not a page number.

I'm aligning the names with what the builder receives: caseChanceId, areaCode, queryType and queryHistory. The Javadoc should say queryHistory sits between areaCode and queryType. I'm not reordering parameters, because positional int arguments would silently swap meaning at call sites. The presenter's names and comments are being updated to match. Callers still need a look to confirm they pass area codes and query types, not keywords and pages.